Several methods across the codebase carry a trailing "2" in their names for no apparent reason. Examples are the HTTP client's request method, the audio recorder's start method and the door-list builder in the open-door repository. The suffix suggests a second variant that does not exist, and it makes call sites such as the agreement dialog's requests harder to read. Give these methods plain, descriptive names and keep their behaviour exactly as it is.

SpeakerHttpClient exposes execute2(urltag, request). It looks up an OkHttpClient by tag in the clients map and runs the call. Every request in AgreementDialog goes through it with the "skill" tag: postSwitchInfo, saving the agreement, postEmergencyUpdateInfo, postAutoUpdateInfo and clearAllData. Each one checks whether the response text contains "200", though clearAllData logs success before that check, whatever the response says. I can't tell what the "2" means, and it implies an execute1 that I shouldn't have to go looking for. I'm renaming it to execute, along with startRecording2 to startRecording and generateDoorList2 to generateFixedDoorList. The last one gets a descriptive name rather than just losing the digit, because its list always has four entries.

This is a pure rename, so every caller has to move with it. In this file that means the five AgreementDialog call sites. Elsewhere it means RecordingVoiceprintActivity's call to startRecording, the three generateFixedDoorList calls in OpenDoorRepo, and the doc comment on the clients map that mentions execute2. Other callers of execute2 probably exist outside these files, so I need to search the whole project before building.

I have to check that SpeakerHttpClient doesn't already have an execute overload with the same parameters, because that would cause a clash. Behaviour stays the same. An unregistered tag still leaves client null and fails at newCall, and the loose contains("200") check is kept as it is. A compile plus one existing request-path test is enough. If there is a test, it should still show a successful "skill" call returning the body and an unknown tag failing the same way as before.